The settlement test stops at the amounts on the settlement screen. It never checks that an adviser can open the order's modification detail from there. That screen should show the owner's name and phone and the receivable amount (￥500.00) that matches the bill. Without a check, a regression in that path would go unnoticed.

Right now SettleTest opens CarSettlementingActivity from the home screen. It waits for tv_need_rmb to read "￥500" and checks that tv_car_owen shows "张三". Then it goes straight to the discount field, the total and the settle button. Nothing covers the btn_detail entry point. That button probably leads to the shared CarModifyDetailActivity in ui.common, so a broken link or wrong data there would pass unnoticed. I want to click btn_detail, capture CarModifyDetailActivity with nextOf, and wait until tv_send_info reads "张三 13800000100". That line probably loads asynchronously, which is why I use waitFor and not an immediate read. Once it appears, I assert that tv_yingshou_price is "￥500.00".

The detail screen formats the amount with two decimals, while the settlement screen shows "￥500". The assertion should pin that exact format. The check has to come before the discount is typed in, and I keep using the original settle reference afterwards. The step relies on the backend fixture already exposing that phone number for 张三. I should confirm the fixture does, and also confirm the later steps still run against the settlement activity.